The status tabs (the GB picture tab and the WhatsApp Business picture, video and saved tabs) misbehave on refresh. If the status folder exists but cannot be listed, the load can crash. Once the "No Status Available" message has been shown, it stays on screen after a later refresh finds statuses. A refresh that starts while an earlier scan is still running can mix items from the two scans or show a list that is still filling. Each load should show exactly what its own scan found, with the empty message shown only when nothing was found.

Today loadStatuses assigns a new ArrayList to the statuses field. It checks that the folder exists, calls listFiles, sorts the entries by timestamp and then starts an AsyncTask. The task's background part filters the entries and adds SavedMedia items to statuses. onPostExecute reads statuses to decide on the empty view and to build the SavedMediaAdapter. There are three problems. listFiles can return null even when the directory exists, and arr.length would then throw. The task reads the field rather than a list of its own, so a second call (from a swipe refresh, since the fragment implements OnRefreshListener) reassigns statuses while the first task is still adding. The older task would then fill, or hand to its adapter, the newer list. Finally, emptyView is only ever made visible and never hidden again.

The fix is to capture the list in a final local, found, before the task starts, and use it for the adds, the emptiness check and the adapter. That ties each task to its own scan. I am not adding synchronization or cancelling the earlier task. Each scan owning its list is enough, and the last onPostExecute to run simply installs its adapter. A null result from listFiles becomes an empty array, so an unreadable folder behaves like an empty one. That case probably skips the background loop, but it still needs a look to confirm that the empty view then shows. I also add an else branch that sets emptyView to GONE.

The same pattern appears in the Business picture, video and save fragments, so those get the identical change. Tests should cover several things. A null listing must not crash. The empty view must hide after a refresh that finds files. Two overlapping loads must each produce an adapter holding only their own items.